When the default locale uses a decimal comma (German, for example), the formatted-price helpers return text like "1,23". Callers then parse that text back with Double.parseDouble, and parsing fails. The output should always use a '.' decimal separator, whatever the JVM locale.

Both formatting methods pick a pattern by decimal count, falling back to "0.00000", and build a DecimalFormat from that pattern alone. One takes a double, the other a string it first runs through Double.parseDouble. DecimalFormat built that way takes its symbols from the default locale, so under Locale.GERMANY the '.' in the pattern is rendered as a comma. Callers parse the result with parseDouble, which only accepts '.'. I fix the locale explicitly by passing DecimalFormatSymbols for Locale.US to both constructors. That is better than setting the default locale or doing string replacement. It keeps the existing pattern selection unchanged and scopes the fix to these formatters. The imports for DecimalFormatSymbols and Locale probably need adding.

The existing comma-locale test in FormatUtilTest already covers roundTo2Decimals. I extend it so that formatWithDecimals(1.234, 2) parses back to 1.23. I also check that formatStringWithDecimals("1.234", 2) yields exactly "1.23" under GERMANY. The test restores the default locale in a finally block, so other tests are unaffected.